The generated factory for DefaultOfflineEventHandler imports its dispatcher, flow, provider and factory types from short, unclear packages (ak, ek, sg, vd) instead of the real library packages. The file should refer to the standard coroutine, javax.inject and Dagger types so it reads clearly and resolves against the actual libraries.

Right now this factory pulls CoroutineDispatcher from ak, Flow from ek, Provider from sg and Factory from vd. These short package names are unclear and don't match the libraries the code depends on: kotlinx.coroutines, kotlinx.coroutines.flow, javax.inject and dagger.internal. The sibling factories in offline forwarding, payment collection and connectivity get the same treatment, so I'm pointing all of them at the real packages. I'm keeping the simple type names, so field and parameter types in the body should need no edits. That's why I'm only fixing imports and not renaming usages. Where a sibling used a different type name, like PagingFlow for the connectivity flow, the body does need touching.

Nothing about behaviour should shift. The doc comment about building a new DefaultOfflineEventHandler per get() from ten providers still holds. The check that matters is compilation: every referenced type has to resolve. A test or build should confirm that this factory still wires into the Dagger graph. I still need to check whether other files import from ak, ek, sg or vd.